The apply screen's birth-date picker is configured through single-letter builder calls whose meaning is unclear, so nobody can tell which setting each one changes. Its photo upload also goes through a lifecycle presenter, not the business layer the screen uses for its other work. I want readable, named picker settings that match the other screens, and the upload routed through the business layer. The picker and upload must behave exactly as they do now.

Today ApplyActivity builds its time picker with builder.c, builder.f and builder.g, each given a colour, and then builder.b(true). Only setRangDate and build use readable names. Going by the values, grey for two of them and near-black for the third, plus a boolean, they are probably the cancel colour, submit colour, title colour and cyclic scrolling. I will switch to setCancelColor, setSubmitColor, setTitleColor and isCyclic, and keep the colour strings and the true flag as they are. The range call stays as it is: a null start and "now" as the end. I keep the builder object itself rather than working around it, so the rest of the dialog setup does not change.

For the photo, the code calls LifecyclePresenter.uploadPhoto(this, path, uploadHandler, false). I will call the avatar upload helper in the business package with the same four arguments and swap the import. The contract that matters is in the comment: uploadHandler has to receive "path" and "fileUrl" in its message data. I still need to confirm the business helper posts those same keys and treats the false flag the same way. A test should check that the picker shows the same colours, scrolls cyclically and caps at today. It should also check that a finished upload reaches uploadHandler with both keys filled in.